Resolving a content URI to a file through the column query crashes when the provider returns no cursor, or a cursor with no rows. The lookup should instead return null in those cases, so callers get a clear "couldn't resolve" result rather than a crash.

Right now the helper builds a CursorLoader for the uri with a single-column projection and calls loadInBackground synchronously. It assigns the result straight to a non-null Cursor. If the provider gives back no cursor, that is a failure right away. It also ignores the return value of moveToFirst. So an empty result reaches getString on an invalid position and throws, rather than producing something meaningful. Since the function already returns a nullable value, the natural fix is an early return null on a missing cursor and on a false moveToFirst. Wrapping everything in a try/catch would be the other option, but that would also swallow the documented IllegalArgumentException from getColumnIndexOrThrow, which I want to keep surfacing.

Edge cases to consider. A row whose value is null still reaches File(...) and probably still throws; I'm leaving that as is for now. The cursor is never closed, which is worth a look. Tests should cover a provider returning null, a provider returning an empty cursor (expect null), and a normal row (expect the file path). Callers probably already handle null, but they need checking.